The item definition class names its fields as if they described sprites: left, top, right, hitWidth, delay, extraA, extraB, wide, tall and so on. In fact every record is a game item, with stats, a price, crafting materials, an upgrade limit and a stack count. Code that reads these fields is very hard to follow. Shop code takes money by `hitWidth`, stacking code counts in `extraB`, and potion checks test `left` and `top`. I want each field named for what it actually holds. Runtime behaviour, the record layout and the loaded values must stay exactly the same.

Today the class reads a 36-byte record per id from the static `table`. It reads the kind byte at offset 0, then a mix of shorts and bytes through offset 34. It sets `extraB` to 1 and, for two fixed sets of ids, turns on `wide` or `tall`. The values are right, but the names are wrong. Looking at how callers use them makes the real meanings clear. The shop compares and subtracts `partyMoney` against `hitWidth`, which is the price. The inventory increments `extraB` up to 99 when stacking and decrements it on use, which is the count. Potion refusal logic checks `left` and `top` against a hero's hp and mp. The upgrade menu lists items where `delay > 0 && extraA < delay`, which means a maximum and a current upgrade level. The stats at offsets 10 through 20 feed hero stats, and the equip test adds `sword.right` to strength.

So this is a pure rename. I map each name by its byte offset and type, not by its place in the declaration list, because the two orders differ. `hitWidth` is read from offset 22, but `hitDepth` comes from 24 and `hitHeight` from 34. Renaming by offset gives this layout:
- offset 1: nameIndex
- offset 3: iconIndex
- offset 4: descriptionIndex
- offsets 6 to 20: hp, mp, strength, defense, magicAttack, magicDefense, speed, luck
- offset 22: price
- offsets 24 to 32: three material id/amount pairs
- offset 33: maxUpgrades
- offset 34: level

Every type stays as it is: shorts stay shorts and bytes stay bytes, so the reads do not change. The initial count of 1 and the two id switches also stay the same. Their flags become `markA` and `markB`. I do not yet know what those flags mean, so I give them neutral names rather than guess.

The fields the loader never sets also need names. `extraA` becomes `upgrades`, based on its use in the upgrade filter. `extraShort`, `extraByte` and `extraLast` become `craftCost`, `materialCount` and `dropCount`. For those three I still need to look at their call sites to confirm the meanings. They are probably set elsewhere at runtime.

The worst trap is `speed`. The old `speed` is a byte at offset 32, which is really the third material's amount. The new `speed` is a short at offset 18, the old `hitX`. Any leftover reference to `speed` would compile without error and quietly read a different value. Before renaming I have to find every use of the old `speed` and move it to `material3Amount`. I also have to move old `hitX` uses to `speed`. The same check applies to each of the other names. `level` on this class must not be confused with the skill class's `level`, which is becoming `id` at the same time.

I keep the class name `SpriteDef` for now. Renaming the class would touch every declaration, cast and test in the project. That is a larger, separate step, and the field names give most of the clarity benefit. The other call sites still have to move with the fields: `GameScreen`'s stacking, removal and upgrade-filter code, `SceneGame`'s potion and shop logic, and `MenuTest`. Possibly other readers exist too, and I still need to find them.

The tests should pin down that nothing changes in behaviour. Buying with exactly `price` leaves zero money. A potion lowers `count` by one and is refused at full hp. Equipping adds the item's `strength` to the hero. A freshly loaded item starts with `count` equal to 1.